The received-command handlers for the 5-inch MDB protocol do not line up with the handler interface they implement. The interface takes the command list as a read-only list, but this class declares every `onCommandXX` and `onCommandOther` parameter as a mutable list. Kotlin does not accept these as overrides, so the module does not build. The same mismatch exists in the other handler and protocol-logic classes. I want one agreed signature for the command list across the interface and all implementations, so the code compiles again and callers can pass any list. Runtime behaviour must not change.

Today every override in `ProtocolRcvCmdHandleMdb5Inch` declares `cmdSendList: MutableList<YsCommand>?`. The interface `IProtocolRcvCmdHandle` declares `List<YsCommand?>?` for the same parameter. Kotlin requires an overriding function's parameter types to match exactly. Because these don't match, the compiler does not see the methods as implementations and reports the abstract members as unimplemented. The `override` modifiers then point at nothing. `RcvCmdHandleSpring00ff` has the same problem, since it also uses `MutableList<YsCommand>?`.

I need to pick one type and use it everywhere. I see three options. The first is to make the interface take `MutableList<YsCommand>?`, but that tells callers the handlers may change their list, and that isn't the intent. The second is to have the implementations accept `List<YsCommand?>?`, but then each handler has to cope with null elements it never expects. The third is `List<YsCommand>?`: a read-only list of non-null commands that can itself be null. I'm choosing the third. The handlers I can see only read the list. The non-null-element part matches how the implementations already treat the list. Keeping the outer list nullable preserves the interface's documented promise that every parameter may be missing. I'm also putting each signature on one line so the interface and its implementations read the same and are easy to compare.

Two parts of this are effectively type-only. `MutableList` is a subtype of `List`, so anything callers pass today still fits. Moving the element type from `YsCommand?` to `YsCommand` is the one real narrowing. Any caller that builds a list which might contain nulls will now fail to compile. I'd rather surface that at compile time than inside a handler. The method bodies don't change. `onCommand80`, `onCommand81` and `onCommand84` keep their decoding, and the other commands still hit `TODO`.

Several other places need to change with this. `RcvCmdHandleSpring00ff` needs the same signature update. It forwards `cmdSendList` to `protocolLogic.getNextCmdInfo`, so that method has to accept `List<YsCommand>?`. I still need to check it and every other `IProtocolLogic` member that takes the list. `ProtocolLogicMdb5Inch` has related mismatches that I'll fix at the same time. `sendCmdList`, `onSendSuccess` and `onSendFail` move to `List<YsCommand>?`. `onSendSuccess` and `onSendFail` return `YsCmdResult?`. `set` and `get` use `Map<String, Any?>?`. These changes should probably match whatever `IProtocolLogic` declares. I also need to look at the dispatcher that calls `onCommandXX`, since it may still pass a list with nullable elements.

On edge cases: passing a null list must still work. That matters most for `onCommand80`, `onCommand81` and `onCommand84`, which do real work, and for the Spring handler's `getNextCmdInfo` path. An immutable list such as the result of `listOf(...)` must now be accepted where before only a mutable one was. Nothing in these handlers should try to cast the list back to a mutable type and change it.

A test should call each implemented handler through an `IProtocolRcvCmdHandle` reference. That proves the overrides really bind to the interface. Each call should pass both a read-only `listOf` list and `null`. The assertions should check that `onCommand81` and `onCommand84` give the same `YsCmdResult` for a known frame as before. They should also check that a null `dataHex` still returns null from `onCommand80`, `onCommand81` and `onCommand84`. Beyond that, the main check is that the module compiles with all overrides resolved.